The Kayak Hotels dependency module has fallen out of step with the classes it wires. Several constructors now use different parameter names: ChatMessageRepositoryImpl, ManageYourStayFeedViewModel and FrontDoorBannerViewModel. The remote chat repository interface in the chat.messages package is now named ChatRepository. Because the module passes named arguments and imports the old type name, it no longer compiles. The module needs to build again and provide the same objects as before, and the chat repository must still be created eagerly at startup.

Right now the module builds ChatMessageRepositoryImpl with named arguments such as context, tripDetailsDao, roomDatabase, remoteChatRepository, schedulerProvider, stringLiveData and chatLobbyEnabledObjectLiveData. The constructor now expects application, appConfig, tripsDatabaseDelegate, kayakHotelsDatabase, networkRepository, schedulersProvider, loginSessionRenewLiveData and loginStateLiveData. ManageYourStayFeedViewModel and FrontDoorBannerViewModel have the same mismatch. Each value is a plain get(), and Koin resolves it by type, so the names only matter to the compiler. I need to match each old name to its new one by type and role, not by position.

I keep named arguments and do not switch to positional ones. Several of these parameters are LiveData or scheduler types that sit next to each other, and names guard against silently swapping two of them. The unnamed first get() for ManageYourStayFeedViewModel stays as it is. The remote interface in chat.messages is now called ChatRepository, which clashes with the chat.model.ChatRepository this file also imports. I import it under the alias RemoteChatRepository. The rest of the file can then keep its current name, which is probably used where RetrofitChatRepository is bound. The alias also keeps the two repositories clearly apart.

Other modules, such as the app module and trip details module, are being updated the same way. The classes whose parameters I rename here still need checking to confirm each name and type. The chat repository is declared with createdAtStart = true, so a missing binding shows up at startup. A Koin graph check, such as checkModules or a startup test, should cover this module and confirm every get() resolves, especially the renamed networkRepository and the two LiveData parameters.